Several view binding classes, including the appeal screen's, look up each child view through `k_2.n`, an unclearly named helper imported from `androidx.appcompat.widget`. Nobody can tell from the name what it does. It also ties the bindings to something that is not part of the view binding library those classes already implement. The bindings should use the view binding library's own documented child-view lookup. Behaviour must not change: the same views are bound to the same fields, with the same casts and the same missing-view handling. This makes the bindings readable and lets them be maintained like any standard binding.

Right now `FragmentAppealBinding.bind` fills each field by setting `id` to a resource id and calling `k_2.n(rootView, id)`. It casts the result to the field type, then breaks out of the `missingId` block if the result is null. The same pattern shows up across many fields: `barrier`, `content`, the divider and line views, `etAppealReason`, the RecyclerViews, `titleBar`, the run of `AppCompatTextView` fields, and `tvCommit` as an `RTextView`. The only odd part is the helper. It is a class called `k_2` with a method `n`, imported from the appcompat widget package. The name tells a reader nothing, so it is unclear what contract it actually guarantees.

The view binding library already has the call these classes are meant to use, `ViewBindings.findChildViewById(View, int)`. It lives in `androidx.viewbinding`, the same package as the `ViewBinding` interface the class implements, so that dependency is probably on the classpath already. Swapping the import and each call site is the smallest change that leaves the lookup readable. I want it to keep the same shape: view in, id in, nullable view out. Then the existing null checks and the `break missingId` flow stay as they are. Before I commit to this, I still need to confirm that `k_2.n` is a plain find-child-by-id with no side effects. If it does more than that, the swap would quietly change behaviour.

I could also rewrite each lookup as `rootView.findViewById(id)`. That would drift from the form the other binding classes use, though, and this refactor is meant to make them uniform. So I'll use the library call everywhere rather than invent a local variant.

I need to keep the edge cases the comments in these files point out. The cast runs before the null check. A child that exists but has the wrong class, such as `tvCommit` declared as some other TextView subclass, still throws ClassCastException. It does not reach the missing-view path. Fields typed plain `View`, like `divider`, `dividerAppeal`, `lineAppealReason` and `lineAppealReasonSecond`, have no cast and accept any view. A missing id still ends in the missing-view exception. Elsewhere, some ids are raw integers or come from R classes in other packages. The lookup only cares about the int value, so those keep working unchanged. I'm not touching the casts, the field order or the id assignments.

This isn't limited to one file. `FragmentSettleBillDetailBinding`, `FragmentKaoheDetailBinding` and `ActivityOrderInfoBinding` use the same helper and get the same treatment. Other bindings probably do too. I'll search the whole project for any remaining `k_2` import or `k_2.n` call, so none is left behind and the helper can be judged on its own later.

For tests, I'll inflate the appeal layout and call `bind` on it. Every non-null field should come back as the expected view. I'll also bind against a layout missing one of the ids, which should throw the missing-view exception and name that id. A case with a wrong view class under a cast id should still raise ClassCastException. A clean build with no unresolved references confirms the other binding files were updated as well.